Several UI test classes that need their pages' side effects to run on the main thread each set up the same test scheduler. FindDeviceTest and MoreSystemTest also carry their own copies of the helper that decodes the frames sent to the earphone. Tests should simply say they want main-thread effects and share one frame helper, so the boilerplate stops drifting between copies.

In FindDeviceTest, and in its sibling test classes, each test overrides AppTest's nullable effectScheduler with a TestCoroutineScheduler that lives in its own companion object. AppTest checks for null in two places: once to build a StandardTestDispatcher and once in idle() to advance time and run current work. FindDeviceTest and MoreSystemTest also each define a private sent(cmd) that filters earphone!!.received by byte 3 and slices out the payload. All of this is copy-paste. The one real choice each test makes is whether its effects run on the main thread.

I'll make that choice a Boolean, effectsOnMainThread, defaulting to false. AppTest will then own a private scheduler. If I only moved the scheduler into the base and kept the nullable override, every subclass would still have to build one. A Boolean also makes the field's meaning clear. A scheduler per test instance also avoids sharing one through companions. sent moves into AppTest as a public method, so the private copies have to go, or they will clash with it. The unused TestCoroutineScheduler imports go too. Navigation tests such as FindDeviceTest should behave the same as before.